Rows built through a data-binding creator show up blank when the creator overrides onUpdateView and does not call super. One example is the "诗词" entry on the tag root screen. The item should always be bound to the row's layout, whatever the creator's hook does.

Right now the default body of IBDCreator.onUpdateView does the real binding. It calls DataBindings.invokeSetter(binding, "setData", item) and then executePendingBindings. BDRvCreatorAdapter.bindViewHolder only hands off to creator.onUpdateView. So any subclass that overrides the hook for extra work and forgets super never sets its data, and the row renders empty. Asking every creator to remember super is fragile, and auditing each override would miss the next one. I'd rather the adapter own the binding step. It will set the data and execute pending bindings before calling the hook, which leaves onUpdateView as a pure extension point with an empty default. The DataBindings import then moves from IBDCreator to the adapter, and the class javadoc should say the adapter sets the data before onUpdateView.

One edge case: a creator that still calls super now gets a no-op, which is harmless. Overrides that read the bound views inside the hook will see data that is already executed, which is what they probably expect. The screen test for the tag root should check that "诗词" shows, because that row comes from an override that skips super.